The tracker is meant to refuse binding to a service whose package is in the STOPPED state, but the check looks at package-level info rather than the application's flags, where that stopped bit lives. Stopped packages are therefore probably not caught reliably. Binding should be refused whenever the target application is stopped, matching the class's documented behaviour.

Before binding, ConnectionTracker tests bit 0x200000 against the flags of the object returned by PackageHelper.forContext(context).getPackageInfo(packageName, 0). That bit is the application-level "stopped" flag, so it belongs with the target's application info. Reading it from package info tests the wrong object. A stopped target is probably not refused, and the bind call goes through when it should return false with the "STOPPED package" warning. The fix is to ask the package manager for getApplicationInfo(packageName, 0) and test the same mask there. I get the package manager through Wrappers.packageManager(context) and take Preconditions from the same common library, which replaces the PackageHelper and app.common.Preconditions imports. The class comment also needs to say "application info" instead of "package info". The surrounding try block stays as it is, so a lookup failure still leaves the bind attempt to the platform.

Other call sites that use PackageHelper or the old Preconditions may need the same switch, so I will check them. A test should mock getApplicationInfo with flags that include 0x200000 and assert that bindService returns false without binding. A second case without the flag should bind and register the connection normally.